Several instrumented tests each build their own second Mumble client by hand: an intent carrying the local murmurd server, the trust store the app wrote and its format, then a service built, started and sometimes waited on. The copies have drifted. One waits 20 seconds for the connection, another 10, and the room user menu test does not wait at all, doing its profile setup inside a connect callback. Starting a plain extra client that trusts murmurd should be one shared step that returns a connected client, so the tests read the same way and fail clearly when that client cannot connect.

The room user menu test starts Bob by hand. It builds a CONNECT intent with a Server pointing at 127.0.0.1:64740, the app's mumla-store.bks with an empty password and the BKS format, then creates a MumlaService through Robolectric and registers one observer. That observer sets Bob's comment, self-mute state and a small PNG texture in onConnected, and it also records logged messages and the disconnect exception. Only after that does the test call onStartCommand. SwipeRoomTest and MainJobsTest hold near copies of the same steps. That repetition is why they drift: the waits differ, and this test has no explicit connect wait.

I am putting a client(name, password, observer) method on AppHost, since every test already holds a host and AppHost owns the waitFor helper. It builds the same intent, registers the observer if one is given, starts the service, waits up to 20000 ms for isConnected and throws an AssertionError naming the user if the wait fails. The helper reads the trust store path from the host's app files directory, where the test used main.getFilesDir(). Both probably point at the same place, but I should confirm that. The observer parameter is IHumlaObserver, and passing the anonymous HumlaObserver only compiles if HumlaObserver implements that interface, which is probably the case.

Because the helper hands back an already connected client, Bob's setup no longer needs onConnected. I can call setUserComment with getSessionId(), setSelfMuteDeafState, and setSelfTexture with the encoded bitmap directly after client returns. The observer keeps only onMessageLogged and onDisconnected. One detail matters here: getSessionId() has to be valid once isConnected is true. If the session id only arrives after the connected state is set, the comment could go to the wrong session, so that ordering is worth a look. Once this test no longer builds the intent or refers to Server, the Intent and Server imports can go.

The existing wait that Bob's user, as the app sees it, is self-muted, has a texture and carries custom id "777" stays as it is. It is the check that the setup still reaches murmurd and comes back to the app. SwipeRoomTest and MainJobsTest switch to the helper as well, dropping their own connect asserts, and MainJobsTest's admin now passes a null observer.